When the seek-bar dialog preference closes with OK, the value is saved even if a change listener rejects it, and the listener only learns of the value after it is stored. Rejected values should not be saved. Also, a progress of zero should show as the plain number with its suffix, not as a looked-up label.

Right now onDialogClosed persists this.progress with persistInt and only then calls callChangeListener, ignoring what it returns. A listener therefore cannot veto the change, because the value is already stored. That is not how Android's Preference contract works, where a false return from callChangeListener means the value must not be saved. I'll put callChangeListener into the guard alongside positiveResult and shouldPersist, so persisting and updateSummary happen only when the listener accepts the value. This way the listener runs before the write, and it does not run at all when the dialog is cancelled or persistence is off.

In the summary branch, the number plus suffix is used only when values is empty. Otherwise the text comes from values. I'll also take the numeric path when progress is 0, probably because zero has no fitting label. Tests should check that a listener returning false leaves the stored value and summary unchanged, and that a zero value shows "0 " followed by the suffix.